The "load more replies" action in the comment cell no longer compiles against the reworked shared APIs. The network check helper has moved to a different helper class with a differently spelled method. The content detail base type is now generic, and it exposes its data loader and feed content through getter functions instead of properties. The comment cell needs to follow these APIs so that loading more replies, including the offline toast, keeps working as it did before.

Today onLoadMoreClick does four things. It calls NetWorkUtils.isNetWorkConnected() and shows the network-broken toast if there is no connection, and otherwise calls showLoading(). It then finds a FeedsContentDetailBase host, first the fragment and then the activity, and reads it.dataLoader and it.feedContent to build the replies request. Elsewhere in the project the base has become generic and uses getters such as getDataLoader(), getFeedContent() and getExtras(). The fragment helper and the praise cell already call these accessors, so this file breaks on three points. The first is the bare FeedsContentDetailBase type without a type argument. The second is the property access. The third is the old utils import.

The fix is mechanical and I keep the behaviour the same. I import app.helpers.NetworkErrorUtils and call isNetworkConnected(). I declare the host as FeedsContentDetailBase<*>? because this code does not care about the type parameter, so a star projection fits better than naming a concrete type. I also swap in getDataLoader() and getFeedContent(). The cast to FeedsContentDetailDataLoader stays as it is, and so do the fallback of 0 for a missing content id and the early return when offline. With no host found, still no request is sent. I still need to check that the host lookup in HostProvider returns something assignable to the star-projected type. A test should check two things. Offline, the toast appears and no request goes out. Online, the request carries the host's content id, or 0 if the host has none, along with item_type 1 and the parent comment id.